Deleting a trace from the traces list should ask for confirmation the same way the other delete actions do. The trace delete button still uses the dialog factory and dialog member names that the rest of the app is moving away from. It should use the current ones, so it builds and behaves like the others.

Today the delete_record_imgv branch of TracesItemClickListener builds a WaitingCancelDialog2 through DialogFactory.createConfirmDialog with the traces_delete_confirm text. It attaches DeleteConfirmClickListener2 via setOkClickListener and sets outsideCancel to true. The other delete flows are moving to createWaitingDialog and setConfirmListener, and the photo delete listener already uses setConfirmListener and cancelable. This branch is left on the older names, so it will probably stop compiling once the dialog and factory are aligned.

I'll switch this branch to createWaitingDialog and setConfirmListener, and replace outsideCancel with cancelable. I'm not adding a local shim for the old names, because every caller should share one API. I need to check in WaitingCancelDialog2 that cancelable covers the outside-tap dismissal that outsideCancel gave. The holder is still captured at click time and its position is read only on OK, so a list that changes before confirmation is handled the same way. A test should check three things: the delete tap shows the dialog with the confirm text, confirming runs DeleteConfirmClickListener2 with that holder, and the user can dismiss the dialog without deleting anything.